This Compose UI file does not build cleanly and is hard to maintain. It imports a long list of classes it never uses. It reaches composition locals, focus requesters, text-field state and Koin lookups through short helper names whose meaning is unclear. When each composable finishes, it hands its restart logic to small helper objects whose argument order is unrelated to the composable they stand for.

I want the file written against the ordinary Compose and Koin APIs, with real types and only the imports it needs. Recomposition of each composable must still re-run that same composable with its own arguments.

Several parts of the file currently go through opaque helpers. `ServiceLocator` resolves dependencies via `app.scopeRegistry.rootScope.get`. `EditDialog` remembers an `n_2` as its focus requester and reads the IME height from `y_2.a` as a raw `State`. It builds its text state from `x_2("", B7.b_2.g(length, length), 4)` and passes `structuralEqualityPolicy` without calling it. It reads the configuration from `AndroidCompositionLocals_androidKt.a`. `MyAccountSection` calls `h()` on the view model and `b()` on an `F5_2` to get the coins text. Every composable ends by assigning `scope.d` to something like `C5.b_2`, `H_2`, `k5.v_2` or `B5.p_2`.

That ending is what worries me most. `H_2` is used twice, as `H_2(changed, 11, vm)` in `GachaBackground` and `H_2(changed, 3, vm)` in `StatusPanel`. So a single class appears to switch on an integer to decide which composable to restart. `IntimacyLevelDialog` passes `(level, changed, onDismiss)`, while its signature takes `level`, then `onDismiss`. Nothing at the call site ties the restart back to the function it belongs to. A wrong index or a swapped argument would quietly recompose the wrong thing.

I will replace each of these with `scope.updateScope { c2, _ -> ... }`. The lambda calls the enclosing composable directly with its resolved arguments, the new composer, and `X.d_2.Z(changed or 1)`. I keep the `or 1` so the restarted call is forced to recompose rather than skip. The name `X.d_2.Z` is unclear, but it is already used as the flag-adjusting helper, and I leave it as is. A direct lambda lets the compiler check argument types and order, and it removes the integer dispatch entirely. I prefer that to keeping the helper classes and only adding comments.

Inside `EditDialog`, I switch to `FocusRequester`, `LocalConfiguration`, and a `TextFieldValue("", TextRange(length, length))` held in a `MutableState<TextFieldValue>`. Once typed, the later `textState.value as x_2` cast is no longer needed. The IME height becomes `app.pager.PopupComposables.LocalPopupHeight` read as `State<Int>`. I still need to confirm that this local is the one `y_2.a` pointed to. The remember-if-`Empty` pattern stays, so the text state is still created only once and survives recomposition.

In `MyAccountSection`, `h()` becomes `userViewModel` and `(F5_2).b()` becomes `app.chat.UserState.coinsText()`. I need to check that this is the same state class the account flow emits. The `GachaRecommendViewModel` import moves to `app.viewmodel.gacha`. In `ServiceLocator`, `app.get` should be equivalent to the root-scope lookup. The `IllegalStateException` thrown before Koin starts is unchanged. Once the typed APIs are in, the unused Android, `java.*`, `Lazy` and `r9`/`s9` imports can go. Neighbouring files probably need the same treatment where they depend on these names, and I will check them one by one.

Tests should pin down the following behaviour:
- A state change inside each composable, including `GachaBackground` and `StatusPanel`, recomposes that same composable with the same arguments.
- `IntimacyLevelDialog` still receives its own `onDismiss` after a restart.
- `EditDialog` starts with empty text and the cursor at 0, and keeps typed text across recomposition.
- `ServiceLocator` throws before Koin starts and resolves a registered type after it starts.